When the contract PDF cannot be written to the cache file, the app shows an error toast but still goes on to open the preview, which is missing or stale. A failed write should stop the preview, the way failed validation already does. The output stream should also always be closed.

Today createPDF opens a FileOutputStream inline inside pdfDocument.writeTo and never closes it. When writeTo throws an IOException, the catch prints the stack trace and shows "Something wrong" with the error text. Execution then falls through to pdfDocument.close() and the rest of the method. openPdf only returns early when createPDF returns false, so it goes on to open a file that is incomplete or missing, because the old cache file was already deleted.

I'll wrap the stream in try-with-resources so it is closed on both success and failure. In the catch I'll close pdfDocument and return false, reusing the early-exit path that openPdf already honours for validation. I also need to update openPdf's doc comment to mention write failures. A test should force the write to fail and check that openPdf opens nothing, that pdfDocument is closed once and not twice, and that the stream is released.